The remove verb only handles databases, instances, services, node applications, SCAN VIPs and listeners, CVU, OC4J, server pools and the naming service. There is no remove for ASM, disk groups, file systems, volumes, HA VIPs, exports, the management database or its listener, the grid home server or client, or the I/O server. Each of these needs its own remove, with the same rules as today: a running one is refused unless -force. The management database should also be removed only after the user answers y, unless -noprompt is given.

Today each noun that remove supports has a one-line execute method that calls removeEntities. The boolean passed in says whether the user is asked first: true for SCAN and SCAN listener, false for OC4J and the rest. The newer resource kinds have no such method, so remove probably cannot reach them at all. That is the gap. The sibling verbs (relocate, setenv, getenv, unsetenv, predict) are each gaining some of the same nouns, and remove needs them too.

Since removeEntities is already generic, I add one delegating method per new noun and write no separate removal logic for any of them. The only choice per noun is whether to prompt. I pass true for the management database, because removing it is drastic and the noun probably takes -noprompt. I pass false for ASM, disk group, file system, volume, HA VIP, export file system, management listener, GHS, GHC and the I/O server. The javadoc on removeEntities lists every noun by hand, and that list would keep growing. I rewrite it to refer to getNounEntities and keep only the special cases: the listener with -all, the VIPs of -vip, and every network with -all. The class comment gets the new nouns.

Still to check: getNounEntities must actually resolve entities for each of these nouns, and the running check and -force must behave for them as they do elsewhere. Both need a look. Tests should cover these cases. Each new noun is removed when it is stopped. A running one is refused without -force. The management database is removed only on a y answer, or straight away with -noprompt. A disk group is removed with no prompt.